The session repository stores a user's login session, but its flows and update parameters are named as if they held chat data: conversations, contacts, media, status, profile, phone, notes and so on. In fact they hold the access token, user ID, username, email and photo URL. Anyone reading or calling this code has to guess which flow carries which field, and the sync code that watches the token reads as if it watches conversations. I want every session field named for what it actually holds, so callers pick the right value without guesswork and the cached ID is clearly the access token.

Right now `ChatRepository` exposes several flows over `sessionStore`, each mapping one `SessionKeys` entry. `conversationsFlow` reads `ID`, `contactsFlow` reads `PHONE`, `mediaFlow` reads `STATUS`, `statusFlow` reads `INTERNAL_NAME` and `profileFlow` reads `NOTES`. `updateValue(id, name, phone, status, internalName, notes)` writes all of them in one `edit`, and then sets the volatile `currentId` cache to `id`. `currentId()` and `setCurrent` both treat `ID` as the cached value. The values these keys hold are really session fields, and the names hide that. `phone: Int` is the clearest example: it is the user ID, which is why it is an integer.

I plan to rename things in place rather than add aliases beside the old names. Aliases would leave two names for one value, and the misleading ones would keep being used. The keys become `ACCESS_TOKEN`, `USER_ID`, `USERNAME`, `EMAIL` and `PHOTO_URL`. The flows become `accessTokenFlow`, `userIdFlow`, `usernameFlow`, `emailFlow` and `photoUrlFlow`, and the `updateValue` parameters follow the same pattern. The class comment should say that `currentId` caches the last access token. The behaviour should not change. `updateValue` still commits everything in a single `edit`, and `currentId` is still updated only after that edit succeeds. `NAME` and `photoUrl` keep their remove-on-null handling, while the other fields are always written. `setCurrent` keeps its `id` parameter but writes it under the access-token key.

The `SessionKeys` definitions have to be renamed to match. If the underlying preference key strings change along with the Kotlin names, values already saved on devices would no longer be found, so I need to check that and keep the stored strings stable where possible. `SyncCoroutine` has to switch its `CollectorSource` from `conversationsFlow` to `accessTokenFlow`. Every other caller of the renamed flows, and of `updateValue`, probably needs updating too. Callers that use named arguments will stop compiling. Callers that pass arguments by position will compile unchanged, so I have to confirm their argument order matches the new meaning. `messagesFlow` still maps `NAME`, and that name probably deserves a look of its own.

Tests should check that `updateValue` puts each argument under the matching key and that each renamed flow emits it. They should also check that passing null for `name` or `photoUrl` removes that key, and that `currentId` holds the access token after `updateValue` and after `setCurrent`. Finally, `currentId()` should return the stored token and refresh the cache.